When the error screen is opened through its intent-building helpers, it is supposed to clear the activities above it. It does not: only the new-task behaviour takes effect. The error screen should both start in a new task and clear the top of the stack.

Both static helpers in AError that build the error intent (the one taking a type, and the one taking text with ErrorType.UNKNOWN) call setFlags twice. They set FLAG_ACTIVITY_CLEAR_TOP and then set FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The returned intent carries only NEW_TASK. That is why activities already on the stack are not cleared when the error screen launches.

The smallest fix is to keep the first setFlags and turn the second into addFlags, so the two flags are combined. A single setFlags with both flags OR-ed together would also work. Changing only the second call leaves the first as the base and matches the intent of the existing code. Both helpers need the same change. A test should build each intent and check that getFlags() includes both CLEAR_TOP and NEW_TASK, and that the type and text extras are still present.